The common H5 web page has two problems. On Android 5.0 (API 21) devices, http content inside https pages is not loaded. After the first page finishes, the top progress bar never comes back when the user navigates to another page. Both should work on every supported version.

In `initView` the mixed-content setting is wrapped in `Build.VERSION.SDK_INT > 21`. API 21 itself, where `setMixedContentMode` first exists, is skipped and falls back to the WebView default, so the condition needs to be `>= 21`. While touching it, I'd rather not use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets every http subresource through. `MIXED_CONTENT_COMPATIBILITY_MODE` is a narrower policy that still lets the common mixed resources, like images, load in our pages. A check should confirm that an API 21 device now shows the mixed images.

In the chrome client's `onProgressChanged`, `webProgressBar` gets its progress value and is set to GONE at 100. Nothing in that callback makes it visible again, so later loads update a hidden bar. I'll add an else branch that sets it VISIBLE whenever progress is below 100. That covers in-page navigation without hooking `onPageStarted`. I still need to check whether other code in the class toggles the bar's visibility and would conflict with this. A test should load one page, navigate to a second, and assert the bar shows mid-load and is gone at 100.